The uikit icon catalogue is reached in several inconsistent ways. Some icons are lowercase extensions on FbsIcons, some are called as functions, some go through FbsIcons.instance, some go through getter helpers, and some names carry odd trailing digits. Preview wrappers are split across several helpers with differing parameters. The icon API and the preview theme wrapper are being unified, and the search field has to be brought in line so it compiles and reads like the other components. Its behaviour and look should stay the same.

FbsSearchField currently imports the lowercase icon extensions search16 and close20. It draws the leading magnifier inside a with(FbsIcons) block and calls FbsIcons.close20() as a function for the clear button. Its cancel button builds its colour set with ColorSet.create(fontColors = fontColors.buttonAccent). The light-theme preview wraps content in FbsPreview(wrapWithSurface = false). Apart from the colour set, these refer to the old icon and preview APIs that are being retired across the kit. Other components are moving to capitalised icon properties such as FbsIcons.Close20 and FbsIcons.ArrowRight24 and to a single FbsPreviewTheme wrapper, so this file has to follow.

I'll switch to the capitalised Search16 and Close20 imports. I can keep the with(FbsIcons) block and write Search16.drawIcon, and use FbsIcons.Close20.drawIcon as a property rather than a call. The clip, clickable and padding order on the clear icon stays the same, so the round ripple and the 32.dp touch target noted in the comments are kept. For the text button, ColorSet.create now probably takes contentColor. I'll pass fontColors.accent and should check that it resolves to the same colour buttonAccent gave. The preview becomes FbsPreviewTheme with no arguments. I still need to check that its default leaves out a surface the way wrapWithSurface = false did, or the preview background may change.

Callers elsewhere need the same renames, including the toolbar, warning, trade field and info icon. A screenshot test of the empty and filled search field in light theme should confirm that both icons and the accent cancel text look the same as before.